The RTC connector code repeats raw string keys for attributes, query properties, link types and Mylyn keys in several classes, such as the related-artifact link type and the comment author key. A typo or rename in one place silently breaks lookups. Each key should be defined once and referred to everywhere it is used, so that the spellings cannot drift apart.

In RtcWorkItemOperation, getExternalLinks looks up the related-artifact attribute by the literal "com.ibm.team.workitem.linktype.relatedartifact". If that attribute is missing, it throws a CoreException. The comment handling reads the nested author through the literal "task.common.comment.author". RtcClient repeats the same link type string when it calls findLinksBySource. If the data layer ever wrote the attribute under a key spelled differently from the one these lookups use, the lookup would return null and the "no related artifacts" error would appear.

I'll point the related-artifact lookup at a RtcCoreAttributes constant and use it in RtcClient too. For the comment author, Mylyn already exposes TaskAttribute.COMMENT_AUTHOR, so I'll use that rather than add a second name of my own. Along the same lines, the query and repository keys in RtcClient, RtcUtil and RtcConnector move to IRtcCoreConstants or to the existing Mylyn constants. Behaviour must stay the same, so each constant has to hold exactly the old string. A test should check the constant values, and should check that task data carrying the related-artifact attribute and the comment author still resolve.